The toString methods of the message classes (ClearLastErrorMsg, DOMMsg and the data-access messages) build their header summary by wrapping a concatenated literal in new String(...). That wrapper only makes a needless copy and draws code-quality warnings. The wanted code is cleaner, with identical output.

In ClearLastErrorMsg.toString, and in the same method in DOMMsg and several DataAcc* subclasses, the concatenation of the header fields is passed to new String(...). The concatenation already yields a String, so the constructor only copies it again. I want to assign the concatenated expression straight to infoString. That means dropping the constructor call and the matching closing parenthesis at the end of the last line. Nothing else in the expression changes: the same labels, the same double space after "Message Length:", the same byte offsets and the same msgBuffer.limit() call. So the returned text stays byte-for-byte the same.

The same edit goes into each sibling class that uses this pattern. In DataAccGetMonitorMsg the expression ends with the response line, so its closing parenthesis sits there instead. While I'm in DOMMsg, I also remove the stray semicolon after the class's closing brace. A test only needs to confirm that toString returns the same string as before for a bare 8-byte header.